Every Robolectric screen test class (account screens, scanning, start and log-in, signed-in screens, main screen) repeats the same boilerplate. Each grabs the application, hosts it, starts a fresh process and a backend, then stops the backend afterwards. Several also repeat the same log-in assertion. The duplication makes new tests tedious to write and easy to get subtly wrong. The per-test environment and log-in should be set up in one shared place.

Today each test class keeps its own `app` and `backend` fields. Its `@Before` calls `ApplicationProvider.getApplicationContext()`, `TestSetup.host(app)` and `TestSetup.newProcess()`, then constructs a `Backend`, and its `@After` calls `backend.stop()`. The signed-in classes then assert that `app.getUserSession().login(...)` returns `LoginStatus.Success` with a throwaway `ObjectHolder`. I want a common base class, `testing.AppTest`, to own the fields, the setup and the teardown. It will also offer a `logIn(email, password)` helper that makes the same assertion, plus an `openMain()` helper for the main screen.

In the account-screens test I make the class extend the base and drop its own fields, `tearDown` and the now-unused imports. Its `@Before` keeps only the Splash-then-Login launch, which uses the inherited `app`. This relies on JUnit running the superclass `@Before` first, and it does, so `app` is set by the time `setUp` runs. The base class also has to expose `app` and `backend` to subclasses. Existing tests in each class should still pass unchanged. That is the check that setup order and teardown behave as before.